The add-product dialogs reject a quantity only when it is exactly the text "0". Other bad input, such as "00" or a number too large for an int like 2147483648, slips past that check. In the SKU dialog it reaches Integer.parseInt unguarded. Any quantity that is zero or not a valid whole number should get the usual "Jumlah produk yang anda masukan salah" toast, and the dialog should stay open.

Each dialog checks the quantity the same way. Empty text gets one toast, exact "0" gets "Jumlah produk yang anda masukan salah", and anything else is accepted. TambahProdukSKUDialog's own comment says the remaining text goes straight to Integer.parseInt, so an overflowing value like 2147483648 probably throws there instead of being refused. Zero written as "00" also passes, because it is compared as text. I want one rule: the quantity must parse as an int and must not be zero. I'll add a small private helper that parses and catches NumberFormatException. I'll copy it into TambahProdukSKUDialog, TambahProdukDaftarWarranty, TambahProdukOrderEcolinkDialog, TambahProdukOrderDialog and TambahProdukOrder3DDialog, and update their comments to match. A shared utility would be tidier, but these dialogs share no base and each change stays local this way.

Negative numbers still pass this rule, which it leaves unaddressed. SumatraAttackActivityTest gets a Robolectric test in SumatraAttackActivityTest. It opens the add dialog from the fragment's button_add and enters "2147483648" for "Lampu LED 9W ~ singlepack". It then asserts two things: the latest toast, read via ShadowToast, is "Jumlah produk yang anda masukan salah", and the dialog is still showing. That proves the input was refused, not crashed or saved.